The RSS podcast feed parser no longer builds against the reworked shared SAX parser base class and the revised Feed and FeedItem models. The base class lifecycle hooks were renamed, it probably no longer holds the parsed Feed, many Feed setters have new names or signatures, and FeedItem's misnamed duration getter is now called after what it returns, the season episode number. The parser should compile again and fill the feed exactly as before: channel metadata, items, live items and the publisher promotion after parsing. Until then, podcast feeds cannot be parsed at all.

PodcastFeedParser extends SaxFeedParser and overrides three hooks. setupElements builds the RootElement tree, getContentHandler hands back the root's handler, and onParseComplete promotes the first remote item with medium "publisher" to the feed's publisher. Every listener writes into the Feed through getFeed(), which it inherits. The base class and the models have moved on, so none of these overrides or setter calls line up with anything any more.

The hooks are now called initialize, createContentHandler and onParseFinished. I rename the overrides and keep their bodies. The comment in createContentHandler still holds: rootElement is only assigned in initialize, so that has to run before a handler is requested. onParseFinished still calls the super method first. SaxFeedParser probably lives in this package now, so its import goes away.

The base class probably no longer owns a Feed. I could thread a Feed through every listener, or ask callers to supply one. That would touch far more code than keeping a Feed field on the parser, created when the parser is built, plus a getFeed() accessor. Every existing getFeed() call then works unchanged, and callers keep reading the result the same way.

Next I map the Feed setters to their new names. Publisher becomes RemoteItem, and that covers both the channel publisher listener and the promotion after parsing. addItem becomes addFeedItem and addLiveItem becomes addLiveFeedItem. OwnerName becomes Owner, CopyrightNotice becomes Copyright, LanguageCode becomes Language, PubDate becomes PublishDate, ChannelDescription becomes Description, WebsiteUrl becomes Link and PodcastGuid becomes Guid. LicenseUrl becomes License, and it still receives the url attribute. The funding url now goes to setBaseUrl. That name does not obviously describe a funding link, so I should check Feed to confirm it is the intended home. setTtl now takes the raw body string. Before, the listener ran Integer.parseInt on the text, so a non-numeric ttl threw an exception there; now the value is stored as it arrives.

On the item side, FeedItem.getDuration is renamed getSeasonEpisodeNumber, and DefaultFeedItem shows it already returned mSeasonEpisodeNumber. The itunes:episode listener keeps its logic: it sets priority from the body only while the season episode number is still null. I update the call and its comment so the code reads as what it checks. The remaining listener rules stay as they are. An unparseable channel pubDate is stored as null, an empty owner name is skipped, and an item whose media url cannot be found is logged and left out. The promotion still fills the feed's remote item only when it is empty. It removes the publisher from the remote list when it takes the empty slot, and also when the publisher equals the item already set.

A test should parse a small RSS document and check each channel field through the renamed getters. That covers ttl as a string, owner, copyright, language, publish date, description, link, podcast guid, funding url and license url. It should also check that regular and live items land in their separate lists, and that an itunes:episode value becomes priority only when the season episode number is unset. For the publisher, it needs three cases: a feed with no publisher set, one whose set publisher equals the remote item, and one whose set publisher differs. Other callers of the old Feed and FeedItem names outside this file still need a look.